Our Robolectric page tests each open their page with the same few lines repeated everywhere: build a throwaway FragmentActivity, start the page through StartTool, take the next started activity as the host, and cast whatever sits in R.id.frame_layout. Some also log in, idle, or dig a tab out of the child fragments by hand. This copy-paste is noisy and drifts between tests. Every test should open a page the same way, with one short call.

In CollectFgmTest, open() seeds the store and logs in as "139" + ME. It then builds a FragmentActivity with Robolectric, calls StartTool.INSTANCE.start(from, PageEnum.Collect), and takes TestSupport.next(from) as the host. Last, it casts the fragment found at R.id.frame_layout to CollectFgm. LoginFgmTest, AccountStateQrTest, JobsDetailChatTest and NowHiringFgmTest carry near-copies of this, each with slightly different idles, and some log in and wait for RongIM by hand. That repetition is the need. I am moving the pattern into TestSupport: open(PageEnum, Bundle) returns the host FragmentActivity, and a generic shown(host) returns the fragment in the frame layout, typed by inference so the cast goes away. Related helpers also go in TestSupport (host, main, tab) for the Main-based tests. I prefer this over a base test class because these classes are otherwise independent and already lean on TestSupport's static helpers.

In this file, open() becomes seed(), login, then return shown(TestSupport.open(PageEnum.Collect, null)). That leaves the Activity, StartTool and Robolectric imports unused, so they go. R is still imported, probably because other tests here use it; that needs a check. One edge case: the old code here did no idle before reading the fragment, but LoginFgmTest did. open should probably settle the host itself so callers stop idling ad hoc. The existing CollectFgm tests should pass unchanged, which confirms the helper returns the same fragment as before.